Several tests make the backend unreachable by hand. Each opens and closes a ServerSocket and points http.proxyPort at the freed port, and one just uses port 1. LoginTest has a private helper that does the same job. I want one shared way for any test to take the backend out of reach and bring it back, so the tests stay short and all behave the same way.

In VideoListTest I open a ServerSocket on port 0, close it, and set http.proxyPort to the port it had, so the refresh fails with the "Please connect to Internet." toast. SignoutTest, CampaignsTest and UploadVideoTest have their own try-with-resources versions of this. UploadVideoTest also restores the port by hand with backend.port. VideoSettingsRulesTest hardcodes port 1. LoginTest already has a private reachable(boolean) helper that takes a free port, or falls back to backend.port.

The helper belongs on Backend itself, because that rule owns the port, so I'm moving LoginTest's reachable there as a public method. Every test calls backend.reachable(false) or reachable(true). Each test that imported ServerSocket then drops the import, and LoginTest drops its private copy. VideoSettingsRulesTest should also stop relying on port 1 and use the helper. The tests should still show that a refresh while unreachable keeps the two rows already listed. UploadVideoTest and LoginTest should still get through once the backend is reachable again.